The contact selection screen no longer builds: its setup and its empty-state handling refer to no-data views that the fragment does not hold as fields. The screen needs to compile again and behave as intended. When there are no contacts, it should show the "no data" picture and hint in place of the list and side bar. When contacts exist, that block should be hidden. Without this, users cannot pick contacts at all.

FG_SelectContact binds its views with ButterKnife @BindView fields such as mIvNoData and mTvNoData. The setup code, however, calls iv_no_data.setImageResource and tv_no_data.setText, and the contact-loading branch toggles ll_no_data. None of those names are declared fields, so the class cannot compile. The first two are simple renames to the bound fields that already exist. The container has no field, so I need a new one bound to R.id.ll_no_data. I could look it up with findViewById inside the method, but every other view in this fragment comes through @BindView and the generated binding, so I'll follow that. I'll type the field as a plain View, since only its visibility changes.

Because the binding is generated, FG_SelectContact_ViewBinding also needs to look up mLlNoData in bind and null it in unbind, next to the other no-data fields. It will use findRequiredView, which throws if the id is absent, so I still need to check that the fragment's layout, or the layout it includes, has a view with id ll_no_data. The loading logic itself stays the same. A non-null, non-empty contact_infos hides the container and builds the TreeMap sections. A null or empty list shows the container and hides the pinned list and the side bar. A test should check both states, plus that the nodata image and the no_data_hint text are set during setup.